Under Robolectric the game loop has no surface to draw on, because the test environment's holder never hands out a canvas. So the harness can't capture what the game actually renders. Screenshots from a scripted play-through show only the views and miss the game's frames. The harness should let the loop render somewhere a test can read back.

Today GameHarness launches the app, builds LoadActivity through Robolectric and hooks the main view's hierarchy listener to track added views. It never touches the drawing surface, so MainController keeps whatever SurfaceHolder the real surface view gives it. Under Robolectric that holder never yields a canvas, so nothing the loop draws lands anywhere. I want a drawing surface backed by a bitmap and kept as a public field on the harness. Then a play-through like the new PlayStart can composite the loop's frame under the views when it writes PNGs.

I size the bitmap from Screen.screenWidth and Screen.screenHeight once the activity is set up, since those values should be filled in by then. That still needs a look. Then I hand the holder to MainController through setSurfaceHolder. Faking Robolectric's shadow surface instead would tie me to its internals, and a plain SurfaceHolder implementation is simpler. Readers copy the bitmap while synchronized on the holder. That probably matches what the loop locks while drawing, which also needs a check. A test should confirm the loop's pixels reach the bitmap.